The search suggestion row in the client booking screen no longer matches the shared code it relies on. Its click handler and its headline text refer to names that have changed elsewhere, so the row needs to follow the current click-handler class and suggestion field so the client builds and shows suggestions again.

In SearchPlaceItemContent each row remembers a click handler built from the view model, the suggestion, the pickup flag and the close callback. It is keyed on all four so a reused row gets a fresh handler. The row then shows the suggestion's main text in bold above its secondary text. Across the client, handlers and helpers are being renamed. The rides list now uses RideSelectClick and RideRatingClick. Palette getters move to lower camel case such as taxiBlack. The view-model extension becomes selectSuggestionAndRecalc. The reverse-geocode fallback now takes a label argument. This row has to follow, so the handler becomes SearchPlaceSelectAction and the headline reads s.label instead of s.main.

The remember keys and the clickable-before-padding order stay as they are. Only the names change, not the behaviour. I still need to check that SearchPlaceSelectAction calls the renamed selectSuggestionAndRecalc. I also need to confirm that PlaceSuggestion really exposes label, including for the pinned-point suggestions built by the fallback. A test should check that tapping a row resolves that suggestion for the correct endpoint and closes the sheet, and that the bold line shows the label.